In the payment service, the first parameter of requestWapPayment is named altpayID, yet it carries the user's ID and is sent as both "openid" and "user_id". The name misleads readers and callers about what to pass. It should be named for what it holds, with no change in behaviour.

requestWapPayment takes a String called altpayID and passes that value to two request params, "openid" and "user_id", on the update_channel call. The value is a user identifier, but the name suggests an alternate-payment ID. Someone maintaining the code could easily pass the wrong value because of it. The fix is to rename the parameter to userId and update both addParams calls to match. The request itself stays the same: the same keys, the same value in both, and the rest of the chain unchanged. This is part of a wider cleanup of misleading local names, such as fastRegResult becoming registerBean and topActivity becoming heartResult elsewhere.

Since Java parameter names are not part of the method signature, the interface and existing callers still compile. I still want to check the PaymentDataSource declaration and its callers, probably to rename there too so they stay consistent. A test should confirm that the value passed in still goes to both "openid" and "user_id".